DesUtil reads CYPlatform.json from assets through its own copy of the stream-reading loop, separate from the reader that PlatformConfig already uses. The app secret should be read through the same shared reader, so there is a single implementation of reading and decoding that file.

Today appSecret() opens CYPlatform.json through ResourcesUtil.context, reads it in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. That is almost the same loop as PlatformConfig.inputStreamToString, which is documented as reading 4096-byte chunks to the end of the stream and decoding as UTF-8. The helper is private, so DesUtil can't reach it, and I'd rather widen it to public than add a third copy or a new utility class. I'll then drop the ByteArrayOutputStream and InputStream imports from DesUtil.

The one edge case is closing the stream. The local loop closes it, but I still need to look at whether inputStreamToString does. If it doesn't, the asset stream could stay open. For tests, I'd check that appSecret() still returns the same "appSecret" value, including for a file larger than one chunk.